The CSV export column flags are raw hex literals (0x01, 0x02, 0x04, 0x10, 0x20, 0x40, 0x80), and they are repeated in the settings screen and in the count export. Nothing ties each bit to its checkbox. The two places could drift apart without anyone noticing. Each column's bit should be defined once and shared, so settings and export always agree.

Right now initCSVBoxes in CntlSetting reads the PROP_CSV_EXPORT system property as an int. It sets each checkbox from a hard-coded mask: count id is 0x01, ABS id 0x02, hardware id 0x04, teller 0x10, note 0x20, SN 0x40 and value pieces 0x80. CntlCount repeats the same literals to build both the header and the rows of the CSV. Nothing links "0x20" to "note" except the order of the lines, so a typo or a renumbering on one side quietly breaks the other.

I'll route every check through a shared contract enum, TypeCheckbox. It has one constant per column (cb_countid, cb_absid, cb_hwid, cb_teller, cb_note, cb_sn, cb_vp), and each exposes getMask(). The enum has to keep exactly the current bit values, skipping 0x08. That way existing saved properties still decode the same. CntlCount needs the import and the same substitution in both the header and the row loops. The code that writes the property when boxes are toggled probably uses the same literals and still needs a look. A test should check each constant's mask against the old literal values, so a stored property selects the same boxes and columns as before.